The "get more games" screen still talks to the old game canvas, image helpers, text renderer and paint helper. Those are being replaced by a single main canvas and new utility, font and viewport classes, so this screen no longer builds against the rest of the project. It should work exactly as before against the new classes. It loads the numbered GMG images, wraps each description beside the buttons, pages left and right with wrap-around, opens the item URL on the soft key, returns to the previous screen on back, and reports configuration problems through the error alert.

Today GmgMenu reaches everything through the old classes. It calls Game.showError for configuration and launch failures, Images.loadImage and Images.loadResource for the pictures, Renderer.descFont and Renderer.parser for wrapping and line height, Painter.beginPaint and endPaint around drawing, and Game.canvas together with Game.history, Game.pendingScreen and Game.nextScreen for navigation. Those are now owned by MainCanvas, Utils, Fonts and Viewport. MainCanvas already dispatches paint and keys to GmgMenu as screen 12, and it holds the static screenStack, currentScreen, backgroundImage, arrowImage and the soft key codes. So the job is to repoint every reference in this file without changing what the screen does.

Most of the mapping is one to one. Game.showError becomes MainCanvas.showError, which turns each backslash into a newline inside an Alert, so the existing "\\"-separated messages keep their line breaks. Game.arrowImage becomes MainCanvas.arrowImage. The image loaders move to Utils, and so does drawRegion. Game.canvas becomes MainCanvas.instance for getGameAction and repaint. Painter.beginPaint and endPaint become Viewport.begin and Viewport.end, and the early return stays when begin refuses.

A few names change meaning, so I map those deliberately rather than by spelling. The old two-step screen switch splits in two. The single-argument showScreen(5) becomes applyMode(5), which only sets MainCanvas.mode. The animated showScreen(4, 12) becomes changeScreen(4, 12), which hands the target to Viewport.close. The screen remembered before entering is now MainCanvas.currentScreen pushed onto MainCanvas.screenStack, and back pops the same stack. When the stack is empty, the old Game.nextScreen assignment becomes MainCanvas.backgroundImage set to the loading image before Menu.show(). For text, Renderer.parser.parse becomes Fonts.codec.encode, the font's lineHeight becomes Fonts.text.height, and wrap takes Fonts.wrapSpacing and Fonts.wrapMode as its last two arguments. Those last two probably fill the same slots the old face and size did, but I still need to check Fonts to confirm the parameter order matches.

I keep everything else untouched, including the oddities. Each image is still loaded twice per index, and a zero count still aborts with "GMG Error.\\No GMG images." The wrap width stays 220 minus one and a half icon widths. updateScroll still derives visibleLines from three quarters of the space under the image, clamps maxScroll at zero, and starts four lines above the centred offset. Left and right still wrap around the item array, and the URL launch still runs on its own thread, swallowing SecurityException. Rewriting any of that would mix behaviour changes into a rename, which makes regressions harder to spot.

Other files move the same way. TextLoader switches to MainCanvas.showError and Fonts.codec.encode. Menu now exposes show() and arrowMargin and arrowInset, which this screen uses for arrow placement. Anything else still naming Game, Images, Renderer or Painter has to be updated in the same pass, or the build stays broken.

To verify, the project must compile with the old classes gone. Then, with two or more gmg_N.png images present, opening the screen should show both arrows, and stepping past the last item should return to the first. The URL button should appear only for items with a non-empty URL. Back should pop to the saved screen, or reach the main menu when the stack is empty. A missing GMG-Link-URL or having no images should raise an alert whose text breaks onto separate lines.